The view binding class for the e-commerce payment list fragment has no unbind override, so its view fields stay referenced after the fragment's view is destroyed. Those references should be cleared on unbind, as other bindings do, to avoid leaking views.

The binding class extends PageCon…_ViewBinding. Its constructor assigns mAllPaymentsList, mSwipeRefreshLayout, mEmptyState, mEmptyImage, mEmptyTitle and mEmptyText on the target through Utils.findRequiredViewAsType. It has no unbind of its own, so when unbind is called only the parent's cleanup probably runs. The fragment keeps pointing at views that belong to a dead layout, which can hold the old view hierarchy in memory. I rely on the class having a `target` field from its constructor, which the new method reads and sets to null.

I am following the usual generated-binding pattern instead of clearing the fields by hand in the fragment's lifecycle. I take the target and throw IllegalStateException if it is already null, so a double unbind fails loudly. Then I null `this.target`, null each of the six fields, and call super.unbind() last so the parent clears its own bindings. A test should check that after unbind all six fields are null and a second unbind throws.